The single-use subscriber in app.core does not line up with RxJava 2's Reactive Streams contract. Its subscription callback is named `subscribe`, and it leans on types and helpers it never imports. It should compile against RxJava 2 and org.reactivestreams and be invoked as a proper `onSubscribe` callback, so upstream sources can hand it their Subscription.

Today `SingleUseSubscriber` overrides a method called `subscribe(Subscription next)`. The Reactive Streams subscriber callback is `onSubscribe`, so the upstream never calls it under that name. The class also uses `Subscription` and `Disposable` without importing them, and calls a `Preconditions.requireNonNull` helper that the project probably does not provide. The sibling `SingleSubscribeGuard` has the same missing imports and `Preconditions` call, and `RxPlugins` and the indexed-subscription interface also lack imports. I will fix them together so the package aligns with RxJava 2.

I am renaming the override to `onSubscribe`, importing `org.reactivestreams.Subscription` and `io.reactivex.disposables.Disposable`, and switching the null check to `ObjectHelper.requireNonNull` with the same "next is null" message. The compare-and-set logic stays as it is: only the first subscription is stored, and a later one is cancelled. I considered adding a local null-check helper, but RxJava already ships `ObjectHelper`, and the guard class uses it the same way.

A test should pin down three things. A null subscription throws with "next is null". The first subscription is kept and requested unbounded. A second one is cancelled and reported as a protocol violation.